The invoice-wide discount steps in the POS UI tests are written out twice: once as a private helper in the simple-sale test and once inline in the "more pay" test. Tests derived from the shared POS base should all apply a total discount the same way, so the flows stay consistent and easy to maintain.

Today PosSimpleSaleTest has a private discount(percent, value) helper. It clicks editTextTotalDiscount, grabs the "dialog" fragment, sets the cbPercent checkbox, types into editTextReduction and presses buttonSave. PosSimpleMorePayTest repeats these steps inline, except that it never touches cbPercent and relies on the checkbox's default state. That default is implicit and could drift. Because both classes extend ShopPos, which already provides click, fragment and type, the obvious place for the helper is ShopPos.

I'll move the method into ShopPos as a protected instance method and add the CheckBox import there. Then I'll delete the private copy and its now-unused CheckBox import from PosSimpleSaleTest. In PosSimpleMorePayTest the inline steps become discount(false, "5000"), which makes the amount mode explicit. The existing assertion that the total becomes "20,000" still has to hold. Any View import in that test should be checked in case it is now unused.